Across the SDK, many method names are misspelled or carry stray numeric suffixes. Examples include `loginSuccesss` in `Api`, `getsInstance`, `delete2`, `OnIdsAvalid`, and a `loginByToken` method that actually deletes an account. The names mislead readers about what the code does and make it hard to find. They should be renamed to accurate, conventional names while behaviour stays exactly the same.

In `Api`, the public method that finishes a login is called `loginSuccesss`, with a triple "s". It sets `SdkConfig.account`, updates the token through `AccountDao.updateToken`, and is called from at least two places in this file after a successful login response: the token/visitor path and the fusion path. The name is just a typo. The wider cleanup also fixes `delete2`, `showPopupDialog2`, `OnIdsAvalid` and the others, so this method should be renamed to `loginSuccess` and not left as an odd one out. I'm renaming it rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would keep two entry points alive, and a bare rename keeps the API tidy.

Because `loginSuccesss` is public, callers outside this file probably exist, for example in login presenters or fusion utilities. I need to search the whole project and update each one, or the build breaks. The signature and body stay exactly as they are. A test should only confirm that everything compiles and that a successful login still updates the stored token.